The wizard dialog test reaches the Back, Next, Finish and Cancel buttons only through the dialog's own per-button getters. Pages already address those same buttons by name, for example "NEXT" when a page fires a button event, so the test checks them through a different route than the pages use. The test should look the buttons up by name on the dialog's button panel instead. It must still walk the same pages and assert the same enabled, visible and label states, so its coverage of the wizard stays exactly as it is today.

Today walksPagesWithTheirButtonStates steps through the start, choice and extra pages and the final "End" page. At each step it asserts the button states through dialog.getFinishButton(), getBackButton(), getNextButton() and getCancelButton(). It clicks with doClick, checks that the Finish label reads "Done", and checks that Back is vetoed while veto[0] is true. The pages themselves talk about buttons by name, as in choice.fireButtonEvent(7001, "NEXT"). So the test goes through one path and the pages through another, and those getters are probably not the accessors the dialog is meant to be driven through.

I want the test to go where the pages go: dialog.getButtonPanel().getButtonByName(name) with "BACK", "NEXT", "FINISH" and "CANCEL". I will still need to check whether the getters are going away elsewhere or merely falling out of use. Either way the test should not rely on them. getButtonByName probably returns a plain component, but the assertions need getText, isEnabled, isVisible and doClick. So I cast to AbstractButton, which needs the import. I could write that lookup and cast at every one of the roughly fifteen call sites, but that buries the assertions. A small private static helper taking the dialog and a name keeps each line as short as it is now.

The order and meaning of the assertions must not change. It matters that the button looked up again after a page change is the one that changed. The test never caches a button, so every assertion fetches it fresh. That gives the same results if the panel rebuilds its buttons between pages, and if it keeps them, nothing is lost. A misspelled name would probably come back null and fail with a NullPointerException rather than a clean assertion. I keep the names in the same upper case the page event already uses.

The test should still pin down the same things. Finish reads "Done" and starts disabled, and Back is disabled on the first page. On the choice page Back and Finish are enabled, Next is disabled and Cancel is hidden. Cancel shows on the extra page, and Back is vetoed there until veto[0] is cleared. On "End" Back and Cancel are disabled, and clicking Finish sets finished[0].